Several UI screens that decode a picked image each carry their own private helper for closing an InputStream without throwing. These copies differ slightly: some log the exception and some swallow it silently. I want one shared quiet-close routine used everywhere, so behaviour is consistent and the duplicated boilerplate goes away.

In PingLun1UI the image-scaling method opens the content URI twice through the ContentResolver. The first pass decodes bounds only. The second decodes with inSampleSize. After each pass it calls a private closeQuietly(InputStream). That helper returns on null, otherwise calls close() and prints the stack trace of any IOException. Sibling screens such as VocieMessageUI, HostessMessage1UI, MineOpinion1UI and LiveMessage1UI hold near-identical copies under closeQuietly or closeStream. Some print the trace and some drop it, so the same failure behaves differently from screen to screen.

Apache Commons Net is already imported elsewhere, and its org.apache.commons.net.io.Util offers closeQuietly, so I'll call that rather than write yet another utility class. I expect it to ignore null and swallow close failures, but I still need to check that it does. One cost is that IOExceptions on close no longer produce a stack trace here. That seems acceptable for a stream we've finished reading. The java.io.IOException import probably stays needed, because the surrounding method likely still throws it from openInputStream. Every other file's helper has to go too, and a build confirms no caller is left. A test should check that both streams still get closed and that a null stream doesn't throw.